The bridge classes for the command objects name their parameters inconsistently and sometimes wrongly. In the unset-current-member bridge, the callback-context setter calls its command handle `muidcallbackContext_handle`, and a comment has to warn readers that the name is wrong. Elsewhere there are opaque names like `muidCommand`, `muidCallback` and `value1`, plus casts on setter and getter results that add nothing. Parameters should say what they are: a command handle, a callback id, a JSON string. Call signatures and behaviour must stay exactly the same, because native callers depend on them.

Every static method in UnsetCurrentMemberCommandBridge follows the same pattern. It takes a long that identifies the command, resolves it through ObjectManager.getObject, asserts it is non-null, calls one method on UnsetCurrentMemberCommand, and serializes the result or logs the exception. The long is named `muidCommand` almost everywhere. The callback-context setter is the exception: its long is `muidcallbackContext_handle`, which suggests it identifies the context. That is wrong, and the Javadoc above it has to say so. Its JSON argument is `json_muidcallbackContext`, and the deserialized object lands in `value1`. The callback setter takes an int named `muidCallback`, which is really an id that SerializationHelper turns into a ChangeCurrentMemberCallbackProxy.

What I need is clarity, not new behaviour. I will call the command's long `handle` in every method. The int becomes `callbackId`, the JSON string becomes `callbackContextJson`, and the deserialized local becomes `callbackContext`. The sibling bridges for SetCurrentMember, UnlinkIdentity and UpdateCommunityProfile get the same renames, so `handle` means the same thing across the whole bridge layer. Renaming only this one class would leave the inconsistency in place one level up.

Several calls cast their result back to the declared type: `(UnsetCurrentMemberCommand)command.setCallback(...)`, `setInvokeAllCallbacks`, `setCallbackContext`, and `(ChangeCurrentMemberCallback) command.getCallback()`. I want to drop these. That only works if those methods already declare the narrower return types, which they probably do given the chaining style. The compiler will tell me straight away if one of them returns a supertype. In that case I keep that one cast rather than widen the local's type, because the serialized result should stay typed as the concrete command.

I also want to avoid anything larger. The code invites pulling the repeated lookup-and-assert into a shared helper, or replacing the assert with an explicit null check, since assertions are usually off on Android. Either would change control flow or error reporting. Today a stale handle reaches the catch block through a null dereference. That is a separate decision and does not belong in a rename. Evaluation order stays as it is: the callback id and the context JSON are still deserialized before the command is looked up, so a bad argument still fails before anything changes.

Method names are unchanged, including the `___`-suffixed encodings, and so are parameter types and order. This matters because native code probably binds these methods by name and descriptor. Parameter names are not part of that binding, so callers are unaffected. The Javadoc on the callback-context setter becomes almost redundant once the parameter is simply `handle`. It is still accurate, so I can leave it. The unchanged behaviour also includes the int getter, which returns 0 when serialization fails, and the boolean getter, which cannot tell an error apart from a false setting.

A test should confirm that behaviour is identical at the bridge boundary. With a registered command handle, setCallbackContext___UnsetCurrentMemberCommand_CallbackContext should take valid context JSON and return the serialized command. An unknown handle should return null from the string setters. validate___void should return an empty string for a valid command. A reflection check that every public method name and parameter-type list is unchanged would confirm the native-facing signatures did not move.